The timeline thumbnail task has two problems. It never releases the MediaMetadataRetriever it opens on the video, so every run leaks native decoder resources, even when frame extraction throws partway through. It also ignores cancellation: once started, it keeps decoding every requested timestamp and posting thumbnails even after the timeline no longer wants them, which wastes CPU and can deliver stale frames. The task should always free the retriever and stop promptly once it is cancelled.

Right now `run` creates a `MediaMetadataRetriever`, calls `setDataSource` with the file's Uri, then loops over `timestamps`. For each one it grabs the closest sync frame, falls back to `ThumbnailHelper.getVideoThumbnail` when that returns null, scales the result to 128x72 and posts a `Thumb` on `EventBusExt`. Nothing ever calls `release()`. That means the native retriever lives on until finalization, and any exception from `setDataSource`, `getFrameAtTime` or the scaling skips cleanup entirely. The loop also never looks at the task's cancellation state, so a cancelled task still works through the whole list.

I want the whole body, including `setDataSource`, inside a try with `retriever.release()` in a finally block. That way release happens on normal completion, on any throw, and on an early return. For cancellation I plan to check `cancelled.get()` at the top of each loop iteration and return if it is set. The flag is probably already defined on this task or its `Task` base; I still need to confirm it is the one that cancel actually sets. Checking once per timestamp is the natural granularity. A frame that is already being decoded finishes, but no further frames are decoded or posted. Putting the check before the decode, rather than only before the post, also avoids wasted decoding work.

A test should verify three things. The retriever is released after a full run. It is still released when `setDataSource` or a frame fetch throws. And once cancellation is flagged, no more `Thumb` events are posted and the retriever is still released.